The project component search misses matches when the search text contains capital letters. Names are compared in lower case, but the typed text is not, so "SrchSceneA" finds nothing while "srchscenea" does. Search should not care about case. Separately, exporting the CSV or Excel data from a search result fails on non-Windows servers, because the download path is built with a Windows-only separator. Both exports should work on any server platform.

In `search`, the text goes down the tree as given, and at each level a name such as `bean.getImageName()` is lowercased before the `contains(searchText)` check. The comment on the imageBean branch says so: only the name is lowercased. Any uppercase letter in the query therefore can never match. I could lowercase `searchText` inside each `contains` call, but that repeats the fix at every level and is easy to miss in one branch. Lowercasing `text` once, near the top of `search` before any condition is built, covers every level in one place. If `text` is also used to build `condition`, that probably needs a look. I'll update the comment so it says both sides are lowercased. I'm leaving the locale of `toLowerCase` alone; it matches what the names already use.

The two export actions join the path from `clickDownloadCSVButtonAction` and `clickDownloadDataButtonAction` to `SessionConfigListener.realPath` with a literal backslash and "..". On a non-Windows host that backslash is not a separator, so the file isn't found. Using `File.separator` fixes both places. The returned relative path presumably starts with a separator itself; that needs a check. Tests should search with mixed-case text such as a scene name and expect the same tree as the lowercase query. They should also download and read the CSV and Excel exports of a found group.